Lottie animations in our Compose screens, such as the event result list, load their composition through an unclear helper, `z3_2.q`, with a `RawRes` wrapper. Loading a raw-resource animation should go through the standard, readable Lottie Compose API, so the code is clear and easy to maintain.

Right now `EventResultList` builds its composition with `z3_2.q(RawRes(R.raw.event)).value` and hands that to `LottieAnimation`. The helper's name says nothing about its purpose, and it sits in a `com.google.android.gms.internal.measurement` package, which is an odd place for an animation dependency. Lottie's Compose library already offers `rememberLottieComposition` with `LottieCompositionSpec.RawRes`, which returns state holding the composition, so `.value` still applies. I'll switch to that and drop the `z3_2` and `app.lottie.RawRes` imports. `LottieAnimation` still comes from `app.lottie`, and `b4_2` is still imported. I'm leaving both alone for now.

The same pattern appears in `EmptyLottieState` and `LoginPrompt`, and both need the same swap. Other callers of `z3_2.q` probably exist and still need a search. The composition is null until it loads, so I need to check that `LottieAnimation` tolerates a null composition the way it did before. A test should confirm that the node tagged "LottieAnimationTag" still renders for the empty and login states.